The presentation layer no longer compiles against the updated domain and base libraries. The base ViewState type now takes a type parameter. The task use cases and error types were renamed: CreateNewTaskUseCase is now CreateNewTask, and the long per-feature "…NotFound" error cases are now just NotFound. Several use cases also have to be called through named methods instead of being invoked directly. The screens, including manage task, expenses, postponement, search and task detail, need to build again and keep their current behaviour.

The manage task view model takes a CreateNewTaskUseCase and exposes a MutableLiveData of raw ViewState. It is filled lazily through StateLiveDataFactory. Its mapToLocalError matches GetNewTaskFormDataError.NewTaskFormDataNotFound and turns it into ManageTaskError.FormDataNotFound. The domain library now names that case NotFound and the use case CreateNewTask. ViewState is now generic, so every declaration that used it without an argument stops compiling.

For the state LiveData I'll use ViewState<*> rather than a concrete argument. Each screen posts several states: Loading, success values and errors. A star projection keeps one LiveData able to hold all of them without deciding the payload type now. That means ManageTaskContract, StateLiveDataFactory, ViewStateLiveDataFactory and the other view models' viewState properties all move to ViewState<*> together. Otherwise the lazy delegate and the overridden property types won't match.

The same renaming goes through FormErrorMapper and the expense, category-list and postponement error mappers. Several use cases are now called through named methods such as fetchPostponedTaskInfo, fetchLinkBudget, fetchAs and deleteNote. PostponementTaskViewModel.onCleared should call disposables.dispose(); the current call to e() is unclear and likely no longer resolves. The CreateNewTaskError.NotCreated branch stays as it is.

Behaviour should not change. A test should check that a failure from loading the form data still ends up as ManageTaskError.FormDataNotFound, and that a thrown exception in each mapped stream still produces an Error state rather than leaving the screen on Loading.